The notification settings listener and several other classes (the web view clients, the widget location dispatcher and others) do their null checks through a project-local helper class. That helper even lives under two different package names in different files. This is duplicated and inconsistent. The Kotlin runtime that the app already ships offers the same parameter, expression and plain not-null checks. These classes should use the runtime's checks uniformly, so the separate helper is no longer needed. Toggling notification switches, following links and refreshing widgets must behave exactly as they do now.

Today `NotificationToggleListener` handles kind 0 by casting its host to `NotificationActivity` and checking it with `NullChecks.checkParameterIsNotNull(activity, "this$0")`. It then matches the changed button by identity against `masterSwitch`, `emailSwitch`, `smsSwitch` and `pushSwitch`. For the matching switch it checks that `activity.prefs` and its `preferences` are not null, writes the boolean under the sound, pollution, allergy or daily key, and calls `apply()`. After that, whichever switch matched, or none, it fetches the application context, checks it, and calls `AppHelper.registerNotifications`. All of these checks go through `checks.NullChecks`.

The problem is not in that logic but in where the checks come from. This file imports `checks.NullChecks`, while the widget `LocationDispatcher` imports `app.checks.NullChecks`. So the project carries its own copy of the null-check helper, in at least two places. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and other code here already uses Kotlin runtime classes such as `StringsKt`. Its methods have the same names used here: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`. The cleanest fix is to swap the import and the receiver of each call, and leave every argument and message string unchanged.

I am not rewriting these as plain `Objects.requireNonNull` or `if` checks. That would change the exception types and messages for no gain, and would touch far more of each line. Pointing at `Intrinsics` keeps the call shape identical. I do still need to confirm the bundled Kotlin runtime version. It must provide the single-argument `checkNotNull(Object)` as well as the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. It is also worth checking that the exception types `Intrinsics` throws, and the messages it builds, are acceptable compared with whatever the local helper threw. Anything that catches those exceptions probably relies on the type.

The same swap is needed in `InternalUrlClient`, `PdfDownloadClient`, `LocationDispatcher` and probably other classes that import either `NullChecks` package. I have to catch both package spellings, otherwise one copy stays referenced. Whether the local helper classes can then be deleted depends on whether anything else still imports them, and that still needs a look.

The edge cases stay as they are. A button that matches none of the four switches still writes nothing but still triggers `registerNotifications`. A null `prefs` or `preferences` still fails at the check before any edit is made. A test should cover four things. First, toggling each switch writes `isChecked` under its own key, the sound key for `masterSwitch`, and so on. Second, an unmatched button leaves preferences untouched but still re-registers notifications. Third, a null `prefs` raises from the check. Finally, the project builds with no remaining reference to either `NullChecks` package in the changed classes.